The privacy consent tests and the language-selection start test pause for a fixed time and then assume the splash screen has already launched its next screen, or that the about page has already loaded its protocol texts from the server. When the work takes longer, or ordering differs, these tests fail or pass by luck. The tests should wait for the expected outcome itself and fail clearly if it never arrives. The about-page check should also follow the link through to the web screen it really opens, so it confirms the privacy text reaches the user.

Today `consentFromSplash` calls `Host.run(1500)` and then reads `getNextStartedActivityForResult()` once, and the language test does the same with `Host.nextStarted()`. If the splash delay or scheduling changes, the read comes back null and the test dies with a NullPointerException rather than a clear assertion. The about-page test does `Host.run(1000)`, clicks the first link and reads the last loaded data from `openedWebPage()`. That is a guess that the server response arrived in time, and it never checks that the link opens a `WebActivity` carrying the HTML. I want to poll for the condition instead of sleeping a fixed time. I'll use `Host.waitUntil`, which I'll have to check exists with a boolean predicate form, and wrap each call in `assertTrue` so that a timeout shows up as a readable failure.

For the splash cases the predicate captures the started intent into a one-element array, since a lambda can't assign a local, and succeeds when it is non-null. For the about page the timing edge case matters. Clicking before the protocol text arrives probably still starts an activity, just without HTML. So the predicate clicks again on every poll, takes `Host.nextStarted()`, and only succeeds when `KEY_HTML` is present. Each poll consumes the intent it just started, so earlier empty ones don't pile up. This assumes every click starts something. If a click started nothing, `nextStarted()` would return null and the `getStringExtra` call would throw, so that assumption needs a look.

Then I build the `WebActivity` from that intent, find its WebView in the decor view, and assert the loaded data contains "Privacy". `assertNotNull` then has no users and its import goes. The same waiting pattern goes into the language-selection start test.